Deleting a goods item while editing a quotation can leave the goods list showing the wrong rows or misbehaving. The adapter's view of the items drifts from the quotation data after the removal. After a delete, the list should match the remaining items exactly, keeping edit mode and the item action handlers.

Right now the delete path removes the entry at `index` from `quotationInfoBean.quotationItems` and then calls `adapter.notifyItemRemoved(index)`. That only works if the adapter's positions line up one-to-one with `quotationItems`. The adapter is built from `getAllRecyclerItem()`, which probably mixes goods with other rows such as headers or summary entries. If so, the data index and the adapter position differ, and the wrong row gets removed. The adapter may also keep its own copy of the list, which then goes stale.

Instead of working out a position offset, I rebuild the adapter from `getAllRecyclerItem()` and set it again on `binding.recyclerView`. This mirrors how the view is rebuilt from the server response afterwards, so nothing new needs to be kept in sync. Because the adapter is new, I have to re-apply `setActionListener(actionListener)` and `setEditMode(editMode)`, or the rows would lose edit mode and click handling. A test should delete the first, a middle and the last goods item and check that the visible rows equal the remaining items. It should also check that they are still editable while the refresh is loading.